QQ sign-in does not behave the same across the app. Each screen hands the QQ result to a different application-level listener, and the QQ entry screen expects a shared Tencent instance and login listener from the application that it cannot rely on. A QQ login should work from any screen, with the received token always ending up as the same login event (105). WeChat access should also be available from the application.

Right now the application only fills its app description, builds its network client and, in init, opens the local database once privacy terms are accepted. The screens disagree about where QQ results go: WalletActivity passes App.api, WelfareActivity App.application, LoginSmsActivity App.qqListener, ComicReadActivityV2 App.uiListener, and SafeActivity and SetUpActivity App.instance. QQEntryActivity already reads App.tencent and App.loginListener. I want one listener and one Tencent instance on App. I'll make loginListener a static JsonCallback initialised eagerly to a LoginCallback, which turns a QQ login's token into event 105. Because it is set eagerly, it is never null when a screen calls Tencent.onActivityResultData, and a test can swap it and restore it. The Tencent instance, by contrast, needs a context, so I create it in init. Until init runs it stays null, and QQEntryActivity then starts no login and stays open. The app id "YOUR_QQ_APP_ID" is a placeholder that still needs the real value. I'll also add getWxApi, which builds an IWXAPI from GlobalState.wechatAppId on each call.

Every screen listed above switches to App.loginListener. QQEntryActivity moves to the SDK's own classes: Tencent, QQAuth, SLog and ApkExternalInfoTool. A Robolectric test should call init and replace loginListener. It should then check three things: QQEntryActivity starts request 11101, the SDK's AssistActivity answer reaches the listener (as onCancel), and the activity finishes.